In the client list, scrolling to load more clients advances the page number before the request goes out. If that request fails or errors, the page stays advanced, so the next load-more asks for the page after it and that page of clients is silently skipped. A failed load-more should leave things so the next attempt asks for the same page again.

Today `onLoadMore` runs `page++` and then calls `loadClients(10)`. Nothing ever undoes that increment. The comment even admits it: a failed load is not rolled back, so the next load skips that page. `ClientListCallback` only overrides the success path. So failures fall through to whatever the base callback does, and `page` stays where it is. The fix belongs in the failure handling: both `onFailure` and `onError` should call `super` and then ask the activity to step the page back. That keeps `onLoadMore` unchanged. Decrementing up front and re-incrementing on success would touch the `showClients` logic, which branches on `page == 1`.

The decrement needs guarding. Searches and refreshes request page 1 and must leave it alone, so I only step back when `!searchFocused && page > 1`. I'm assuming `searchFocused` marks a search request, which still needs a check. A test should fail page 2 and confirm the retry asks for page 2 again. It should also confirm a failed search or a failed page-1 refresh leaves `page` at 1. I'll update the `onLoadMore` comment to match.